When a file-path reference (for example, a symbol like ":Foo") appears inside a class that is itself nested in a module, the path is built from the outer module instead of the nearest enclosing class. Resolution should use whichever module or class encloses the call most closely, so nested references point to the right file.

Right now the code asks callStub for its nearest parent stub of type RModule, and falls back to RClass only when no module exists anywhere above. In a module that contains a class that contains the call, the module wins even though the class is closer. The result is that the FQN passed on as stubName is too short, and the derived path is wrong. I want the innermost container, whichever kind it is.

Two separate type-filtered lookups can't express "nearest of either type", so I'll walk up with getParentStub() myself. At each step I check whether getPsi() is an RModule or an RClass, and I stop at the first hit. A call at the top level still yields null, which keeps the existing null handling for stubName. Calling getPsi() on each ancestor may be more costly than a type-only check, so that's worth a look. A test should place the call inside a class nested in a module and check that the class FQN is used. Another should check that a class-in-module and a module-in-class each pick the inner container.